The last-frame PNG that the play harness writes to target/play.png is sometimes wrong. It can be a frame posted while the surface was being torn down, or a half-copied bitmap. It should reliably show the frame that was on screen once the run settled.

Right now Play idles, then calls surfaceDestroyed on every callback of the holder, and only afterwards compresses holder.posted into target/play.png. The trouble is that surfaceDestroyed can stop the render loop in the middle of a frame and post that cut-off frame, so the PNG gets whatever the teardown left behind. There is a second problem. unlockCanvasAndPost copies into posted with no locking, so a render thread can be drawing into posted while compress reads it.

I'll write the PNG first, while the surface is still up, and only then notify surfaceDestroyed. I'll also make unlockCanvasAndPost synchronized on the holder and wrap the compress call in synchronized (holder), so a read and a post can't overlap. I could copy posted before teardown instead, but that copy would still race with the render thread, so the lock is needed either way. A test should check that the saved image matches a fully posted frame and never a partial one.